The vehicle detail screens tag their composables for Sentry through a helper whose name, `io.sentry.compose.a_2.a`, is unclear. Every call should use the Sentry Compose library's public tagging modifier instead, keeping the same tag strings such as "FleetVehicleDetail". Crash reports and view hierarchies should keep showing the same component names, and the code should say plainly what each tag call does.

In this lambda, each branch of the `mode` switch calls `io.sentry.compose.a_2.a("FleetVehicleDetail")`. Case 1, case 2 and the default branch all do this. In cases 1 and 2 the result is stored as the `x0.l_2 modifier`. In the default branch it is discarded. The call happens before the `(changed & 0xb) == 2` / `getSkipping()` early-exit check, so the tag is built even when nothing is emitted. The helper's name hides that it is Sentry's tag modifier. I want each call to go to `io.sentry.compose.SentryModifier.sentryTag` with the same argument. I'll call it directly rather than through a local wrapper, so each call site reads as what it is.

The same call appears in `TabContent`, `ScreenContentLambda` and `ComposeLambda`, with tags like "FleetVehicleRouteMapView", "ProfileContainer", "ChatContainer" and "ChatroomView". Those need the same swap so nothing still depends on the old helper. After that I should search the project for remaining references to `a_2.a`. I won't change the tag strings, the call order or the skip logic. A test should check that each branch still produces a modifier tagged "FleetVehicleDetail". It should also check that the skipping path still calls only `skipToGroupEnd()` and emits nothing.